Several screens build request bodies with placeholder local names like bean, bean1, time1, shoppingCat1, line_item2, securit and longInfo. In the transfer-payment flow, for example, it is hard to tell which object is the payment entry and which is the order. Rename these locals to say what they hold, so the payload-building code reads clearly, while keeping every request body and behaviour exactly as it is now.

In TransferPayActivity the payment request is built from two locals, bean and bean1. bean is a PaymentMethod.OrderBean.PaymentsAttributesBean that carries the payment method id as a string and goes into a one-element list. bean1 is the PaymentMethod.OrderBean that gets the "android" channel, use_store_credit as 1 or 0 depending on isBalance, and that list before it is set on the request. Nothing is wrong with the logic, but the names hide which level of the nesting each object is. Renaming them paymentsAttributesBean and orderBean makes them match their types and the setters called on them. I am keeping the isBalance branch, the string conversion of the id and the log line exactly as they are, because this is a pure rename.

The same kind of naming shows up elsewhere, so I am doing the same cleanup in the other activities: time1, line_item2, shoppingCat1, securit, longInfo, address1/address2 and checkLogin1. checkLogin1 is a method rather than a local, so renaming it means every caller and its definition, probably in the base activity, still needs a check. The serialized JSON must not change, so the map keys stay literal strings. The way to check this is to compare the logged request bodies before and after and confirm they match.